The static inflate overloads in our data-binding classes, including the activity feedback binding, explicitly cast the result of inflateInternal to their own binding type. The casts look redundant and add noise. Callers should get the same typed binding with the same attach behaviour, without the cast.

Both inflate overloads in ActivityFeedbackBinding forward to inflateInternal with R.layout.activity_feedback. One passes the caller's root and attachToRoot, and the other passes null and false. Each wraps the result in a cast to ActivityFeedbackBinding. I believe inflateInternal in ViewDataBinding infers its return type from the call site, which would make the cast redundant. I still need to confirm that before dropping it. If it returns plain ViewDataBinding, removing the cast will not compile. I would rather remove the casts than suppress a redundant-cast warning, because the inferred return already gives the right type. The compiler still checks the type at the return, so a mismatched layout fails the same way it does now.

The same cleanup applies to the other binding classes, such as ActivityImageListBinding, ActivityDestroyFileBinding and ActivityKeyEmptyFolderScanBinding, so they stay consistent. The arguments, the layout ids and the explanatory comments stay as they are. A test should inflate through both overloads and check that the result is an ActivityFeedbackBinding whose root is attached only when attachToRoot is true with a non-null root.